In the click listener that gathers per-camera preference keys, the local variable holding the saved preset index is named `camera_api1_selected_preset`. That name is misleading: the value is just the index stored under "preset_<camera>", and nothing here depends on a camera API version. Rename it so the code says what it holds and the key-building lines read more clearly. Behaviour must not change.

The listener reads the camera id from `dest` under "camera". It then reads an int from "preset_" + camera, with a default of 0, into `camera_api1_selected_preset`. That int is used only to build six preset-scoped keys: new_dot_density, preset_toplimit, preset_bottomlimit, preset_stops, preset_width and preset_level. Each has the form prefix + index + "_" + camera, which matches the comment's example "preset_level_2_1". The "api1" part suggests a tie to a particular camera API, but nothing in this code uses one. It is simply the saved preset index. I'll call it `presetIndex`, which matches the wording of the comment above it.

This is a local rename only. The key strings, the default of 0, the order of `keyPairs`, and how it is merged with `masterKeys` into `keyPairList` all stay the same, so the preferences read and written should be identical. I'll make sure no other use of the old name is left in this method. If there is a test, it only needs to pin down that for camera "1" with preset 2 the list still contains "preset_level_2_1" and the other five keys in the same form, and that with no stored preset the index falls back to 0.